The Trans activity talks to the printer connection and the HTTP parameter builder through aliased imports (a_2, b_2, c_2) and single-letter members such as a(), b(), f and g. Nobody reading the pairing code or the confirm/request calls can tell what each call does without opening the other classes. Other activities, receivers and handlers already use, or are moving to, readable names for these same classes. Trans should use the real class names and meaningful member names too, so the printer and HTTP code reads plainly and stays consistent across the app. Behaviour must not change.

Right now Trans imports HttpParams, PrinterConnection and PairingMode under the aliases a_2, b_2 and c_2. It calls them through members whose names say nothing. In startPairing it builds a b_2 from the device and calls a(...) with a c_2 mode: TIII or T9 when isSecureMode is set, depending on isTiiiMode, otherwise T5. It then assigns f to pairingCallback, calls b(), and sets g to an empty string. The bond/adapter cleanup path calls a() with no arguments. Both HTTP tasks create a new a_2 and fill it with repeated a(key, value) calls before posting http_params.toString().

The trouble is readability and consistency, not behaviour. a(mode) and a() are different operations, setting the mode and tearing down, yet they share one name. f, g and b() hide what they are: the callback, the charset and connect. The same cleanup is needed elsewhere. Multi_opts uses the same aliases, Print_act and Payment_log_result call setPairingMode and set listener, pin or charsetName, and TransAdapterStateReceiver calls close(). The goal is one vocabulary for the printer class across the app: setMode, callback, connect, charset and disconnect. HttpParams gets put for adding a key/value pair.

I'll drop the aliases and import the classes by their real names. I'll rename the uses in Trans, including the bluetoothHelper field type and the http_params declaration. I could keep the aliases and only rename members, but that leaves the type names meaningless and out of step with files that already say PrinterConnection and PairingMode. The renaming is mechanical, and every branch keeps its structure. The secure/TIII/T9/T5 selection, the order of calls (mode, callback, connect, charset), the empty charset for Trans, and the exact keys and values passed for both the "confirm" and "request" actions stay identical.

Order needs care. The mode and callback are set before connect() and the charset after it, as before, and I keep that order. The disconnect call in the receiver-unregister path stays inside the same try block and runs after the early-return check, as today. The Arabic error messages and early returns on bad input also stay untouched.

These member names only compile if PrinterConnection and HttpParams actually expose setMode, callback, connect, charset, disconnect and put. So those classes must change together with every caller. Multi_opts, Print_act, Payment_log_result, Setting, TransAdapterStateReceiver (close becomes disconnect) and TransStateHandler (print becomes printBitmap) all move with this. Any other callers of the old short names still need a look, or the build breaks. I'll also check that the Java-side getter getBluetoothHelper still returns the PrinterConnection type the receivers expect.

For testing, the key point is that nothing observable moves. HttpParams.toString() should produce the same request body for the same sequence of put calls as the old a calls did, key order included. A pairing test should check that each combination of isSecureMode and isTiiiMode selects the same PairingMode as before, that the callback is wired before connect, and that charset ends up empty in Trans. The cleanup path should still disconnect the connection and unregister the receiver.